The toast-centering code in ShareServiceImpl casts the result of findViewById to TextView explicitly, in two places. With the generic findViewById signature in current Android SDKs, that cast is redundant and raises lint or IDE warnings. The cleanup should leave behaviour unchanged.

In two places ShareServiceImpl builds a Toast with Toast.LENGTH_SHORT. It then looks up the standard message view through toast.getView().findViewById(android.R.id.message) and casts the result to TextView. If that view is found, it is centred with Gravity.CENTER, and otherwise the toast is shown as it is. findViewById is generic in recent SDKs (`<T extends View> T findViewById(int)`), so the return type is inferred from the assignment target and the explicit cast is redundant noise. Dropping the cast in both spots is the smallest fix.

Removing the cast does not change runtime behaviour. The checked cast still happens implicitly at the assignment. The null check on textView stays exactly as it is. One point still needs a look: the module's compileSdk must be new enough for the generic signature, or the code will not compile. No new tests are needed. Existing behaviour checks, if any, should still pass, and a successful build confirms the inference works.